The unlock-history row shows "Ta今天看过你  1 次" with two spaces before the count when the count is a single digit. It should read "Ta今天看过你 1 次" with one space, matching the intended wording. The extra space looks sloppy in the UI.

In `UnlockHistoryAdapter` the text is built with `String.format("Ta%1s看过你 %2s 次", ...)`. The intent was probably to pick arguments by position, but Java reads `%1s` and `%2s` as width specifiers. So the count is left-padded to width 2, and a one-digit count picks up a leading space on top of the literal one. The view text is padded to width 1, so an empty view text would turn into a single stray space. The right fix is the positional form `%1$s` and `%2$s`. Plain `%s` would also work, but the explicit indices keep what the original author clearly meant.

Counts of two or more digits are unaffected either way. The `indexOf` lookup used for colouring still finds the digits, and it now does so without the padding. The existing `PartCTest` assertion locks in the old double-space output, so it has to change to expect exactly "Ta今天看过你 1 次" for a count of 1. That pins the padding fix.